The helper that sets a modifier on a compose node exists as many copies under different packages, with method names that vary (apply, applyModifier, update). Call sites should use one shared helper and one method name. That keeps behaviour consistent and the code easier to follow.

In TimedButtonLabel, once the composite key hash is handled, the code gets ComposeUiNode.Companion.getSetModifier() and passes it, together with row_mod and the composer, to ComposeNodeHelper.apply from app.compose.helpers. Other classes do the same job through their own copies in runtimeutil, composition, composehelpers, nodeupdate and other packages. Those copies name the method apply, applyModifier or update. The duplication is the problem: one operation has many homes and many names.

I am pointing this file at the consolidated nodes.ComposeNodeHelper and calling set, with the same three arguments as before. I am not keeping a delegate under the old name, because every caller is moving anyway. The old package copies may become unused and should be checked before anything is deleted. A test should confirm that the row node still receives row_mod through the setModifier function.